The component styles code is hard to read and hard to change safely. The shared UI model types it depends on have short names that say nothing about what they hold: an input state paired with its view style, padding, a border shape, a label alignment, and a text label's view style paired with its state. That last pair only exposes its parts through two single-letter methods. The lazy properties also go through a project helper instead of the language's own lazy delegation. I want clear, self-describing names and plain property access, with the same style values, strings, copy behaviour and argument order as today.

Right now ComponentStyles builds every style from resourceProvider strings and the optional designTokens, and caches each style property behind LazyFactory.create. The model types it uses are d_2 for an input component's state with its view style, g_2 for padding, k_2 for the border shape, l_2 for text alignment, and m_2 for a text label's view style with its state. The names are unclear, and m_2 is the worst. Its fields are private, so callers reach them through c() for the state and d() for the view style. The declaration of m_2 needs a comment just to explain which call returns which part, and buildStateWithMessage also keeps a local called value that only repeats secondaryStateStyle.

I am renaming the model types in the file that declares them. d_2 becomes InputComponentStyleState, g_2 becomes Padding, k_2 becomes BorderShape, l_2 becomes LabelAlignment and m_2 becomes TextLabelStyleState. I am also making the fields of the new TextLabelStyleState public vals, viewStyle and state, and dropping c() and d(). A typealias or a thin wrapper would keep the old names around, but nothing is gained by two names for one thing. The change touches every use site in any case: TextStyleHolder, ButtonStyleSet and BorderConfig in the style holders, the signatures in StyleBuilder, and the tests. Other callers of these types probably exist in files I have not opened yet, and the compiler will find them.

The part that matters most is the order of the constructor arguments, because I am not changing it. TextLabelStyleState takes the view style first and the state second. InputComponentStyleState takes the state first. buildStateWithMessage returns secondaryStateStyle.copy with the updated view style in the first position, and getFootnoteState builds TextLabelStyleState(viewStyle, state). Both only stay correct because the declaration order does not change. I will keep the warning comment and rewrite it with the new names. Swapping the arguments is exactly the mistake it describes, and with two unrelated types in those slots it should also fail to compile.

Replacing LazyFactory.create with lazy also needs checking. Kotlin's lazy defaults to synchronized initialization. I still need to check what LazyFactory.create actually does, whether it is thread-safe, whether it adds anything else, and whether other code still uses it, before I drop the import. The comment about property order stays. Some lazy bodies read other lazy properties, such as labelViewStyle before labelStateStyle and secondaryLabelStyle before inputStateWithHint, so keeping that ordering stays a sensible rule. The class KDoc currently names LazyFactory.create, so it needs a small wording change.

Behaviour otherwise stays the same. The getters for the action, input display, label and helper-text states still return copy() of the cached value. The helper, error and success states are still rebuilt on every call from their strings through TextFormatter.format. The text style still falls back to TextStyle() when the secondary state has none. Null designTokens still flows through the builders unchanged. TextLabelStyleState is still a data class, so copy and equality behave as before; only its fields become readable.

For tests, ComponentStylesTest mostly needs the renamed types. The assertions should still cover the padding values: bottom 16 for the header, bottom 4 and end 16 for the label, top 10 and end 16 for the footnote border. They should also cover BorderShape.RoundCorner with radii of 12 and 8, the Center and Start alignments, and getActionStyleState returning an equal but not identical instance. I would add a check that the error, success and helper states keep the secondary view style and carry the formatted message in state.text. That check guards against the two parts ending up in each other's slots.